FailureChecks offers two entry points for the same short user-facing notice, showToast and showMessage, and call sites pick between them inconsistently. I want one clearly named notice helper used everywhere, so the inconsistency goes away and future callers have a single obvious choice.

In VerifyOtpListener, when the OTP field is empty, the code re-enables confirmOtpBtn and calls FailureChecks.showToast with the "enter the sent code" message. Other listeners and observers do the same kind of thing, but some call showToast and others call showMessage, passing the same arguments: a context and a string. Having two names for one job is the cause of the inconsistency. I am settling on a single FailureChecks.toast(context, message) and moving every caller to it, instead of keeping both helpers and only making the call sites agree. That way only one name stays. The wallet formatter is renamed to formatPrice as part of the same tidy-up.

This call site only needs its method name changed. The button still gets re-enabled before the notice, and the message text stays the same. Everything else that calls showToast, showMessage or formatWallet has to move too: the login, register, forgot-password and reset listeners and the response observers. If any caller is missed, the build breaks, which makes misses easy to find. FailureChecks itself still needs a look to make sure toast keeps whatever display behaviour the old helpers had. A test should check that an empty OTP re-enables confirmOtpBtn and shows that exact text.